Building the OkHttp client in the base network API class is wasteful. Each time a client is created, the builder is built twice and the first result is thrown away. This creates an extra client for nothing and makes the code confusing to read. Each path should build exactly one client from the configured builder.

Right now, the function that creates the Retrofit service calls builder.build() and then, inside a run block, calls builder.build() again. The first OkHttpClient is discarded. getOkHttpClient has the same problem: its let block calls it.build() twice and returns only the second result. Every OkHttpClient.build() produces a separate client, so each of these paths allocates one throwaway client. Nothing uses that extra client. I'm not sure why the wrappers exist, but they add nothing.

The fix is to call build() once. In the Retrofit path that means assigning builder.build() directly. In getOkHttpClient it means chaining .build() after the apply block. setHttpClientBuilder and setRetrofitBuilder are still called exactly as before, so subclasses that configure the builders should see no change in behaviour. I'm making the same kind of cleanup elsewhere, dropping redundant run and temporary wrappers in the activity base class and the navigator helper. A test could check that getOkHttpClient returns a client carrying the interceptors a subclass adds in setHttpClientBuilder.